The Codebase hosting client works, but several local names and parameters describe the wrong thing, which makes the code harder to read and review. The NetworkSettings parameter is called "locator". The path passed to fetchDocument is stored in "hostName" even though it includes a path. A project's permalink goes by "project2" in one method and "project" in another. The repository's scm value is held in "scheme". Please rename these so each name matches what the value actually is, with no change in behaviour, so the next person reading the code is not misled.

Today CodebaseHosting builds its provider in the static create method and takes a NetworkSettings object in both create and the constructor. In both places that parameter is called locator, and it is handed on to CodebaseProvider or to the XmlHostingClient superclass. Nothing about a settings object suggests "locator", so a reader is likely to go looking for some lookup or resolving role that does not exist. I want it named settings in both spots, matching its type.

In listRepositories and fetchRepositories, the string given to fetchDocument is held in a local called hostName. Its values are "api3.codebasehq.com/projects" and "api3.codebasehq.com/" plus the permalink plus "/repositories". Both contain a path, so this is not a host name. I'll call it address. I'm not reaching for "url", because no scheme is included and the variable is a plain string rather than a URL object. How fetchDocument turns it into a request is the superclass's business, and that doesn't change.

The permalink naming is the most confusing part. In the loop, the text of the "permalink" child element is stored in project2, next to projectName. It is then passed to fetchRepositories, whose parameter is just project. The Javadoc on fetchRepositories already says projects are addressed by their permalink and that projectName only labels the results. Calling the value permalink in both places makes that contract plain, and it removes the near-collision between project, projectName and the XmlElement also named project in the loop.

In fetchRepositories, the text of the "scm" element goes into scheme. That reads like a URL scheme, which is exactly the wrong idea in a method that also builds addresses. I'll name it scm, after the element, and the nearby comment about which scm values are kept will then line up with the code. The check itself stays as it is: anything other than "git", "svn" or "hg" is skipped, and I'll keep the same string comparisons.

All of these are parameters or locals, so nothing outside the class sees them. The only calls to fetchRepositories are the one in listRepositories, and there are no named arguments to update, so nothing else has to change. The public signatures of create and the constructor keep the same types and order; only the parameter names differ, which callers don't depend on. I'll still check whether any Javadoc elsewhere in the file mentions the old names, such as an @param for locator, since that would need updating too.

Behaviour stays the same, so the tests should confirm that rather than cover anything new. A useful test feeds canned XML for a projects list and its repositories into listRepositories and checks two things. First, the permalink, not the project name, ends up in the second request's address. Second, repositories whose scm is something other than git, svn or hg are filtered out. Any test that already covers this should keep passing without edits.